When a newer config is downloaded, it is handed to the caller but never written to the local file cache. The last-modified marker is still stored, though. So on the next start the loader finds no cached copy and falls back to the bundled asset, and the conditional download may report nothing new. The app can then keep running on an old config. A downloaded config should be kept so the next launch starts from it. The HTTP client code also uses short, unclear type and method names, which makes it hard to read and maintain.

Today the download success path in ConfigLoader stores the last-modified value through the SharedPreferences editor and then passes the body straight to callback.onDataLoaded. Nothing reaches fileCache. The app config loader I'm writing reads in order: the injected file, then getCachedStream, then the bundled asset. It depends on a downloaded config being cached. Without that, the cached step never sees downloaded data. Because the last-modified key already points at the new version, a later conditional request probably returns no body, and the newer config is lost until the server changes again.

The fix belongs in the base class, since it owns fileCache, the last-modified bookkeeping and getConfigFileName. I'll save the body under getConfigFileName() by wrapping it in a ByteArrayInputStream, and do it before calling onDataLoaded. That way a callback that reads the cache or triggers a reload already sees the new bytes. I could have each subclass cache in its own callback, but every loader would repeat the same step, and any loader that forgot it would get the stale-config bug back.

In the same file the HTTP client is typed with unclear names: x, c_2, A().a(cache).a(), and h().a() in the clear path. I'll move them to OkHttpClient, Cache, newBuilder().cache(cache).build() and cache().evictAll(). The 1024 * 1024 cache size and the legosdk directory stay as they are, and so does the clear path: an IOException from evicting the HTTP cache is printed and file-cache eviction still runs. HttpClientProvider and DiskCacheStore need the same renaming so their types match. A test should check that after a successful download the file cache holds exactly the response bytes under the config file name before onDataLoaded runs, and that a fresh load then takes the cached source instead of the bundled asset.